In MyCreation's image loader setup, the chained DisplayImageOptions builder sits on one very long line, which makes the configuration hard to read and review. The line should be wrapped so it stays readable, with no change in how images are loaded or shown.

Today the ImageLoaderConfiguration builder gets a WeakMemoryCache and default display options. Those options turn on in-memory and on-disk caching, use Bitmap.Config.RGB_565, and use a FadeInBitmapDisplayer of 400. All of the DisplayImageOptions calls except the final build() sit on a single line that runs well past a normal width. The config is then passed to ImageLoader.getInstance().init. Nothing is broken. The only problem is that this line is hard to scan and produces noisy diffs when one option changes.

I will break the chain after cacheInMemory(true) and continue from cacheOnDisk onward on an indented line. That matches how build() already sits on its own line below. I could give every call its own line, but a single break is enough to bring the width down and keeps the edit small. The call order and arguments stay exactly the same, so runtime behaviour cannot change and no test is needed beyond the code still compiling.